The tick item binding class, like the other layout bindings, depends on a local `v0.BindingHolder` helper and uses method names that do not match the AndroidX data binding contract. Its methods are called `invalidateAll` and `initDirtyState`, which is confusing. Bring it in line with the standard `androidx.databinding.ViewDataBinding` API so the bindings behave and read like ordinary data binding classes.

Today `TickItemBinding` maps its views through `BindingHolder.mapBindings(root, 3, null, viewsWithIds)`. The constructor ends by calling `initDirtyState()`, which sets `mDirtyFlags` to 1. The method named `invalidateAll()` actually clears the flags to 0. In the standard API that clearing is the job of `executeBindings`, and setting the dirty bit belongs to `invalidateAll`. So the names are swapped relative to what callers expect, and anything relying on the usual meanings would get the opposite behaviour.

I will import `ViewDataBinding`, call its `mapBindings` with the same arguments, and rename the two overrides. The method that zeroes the flags becomes `executeBindings()` and the one that sets bit 0 becomes `invalidateAll()`. The constructor then calls `invalidateAll()`, so it still marks the binding dirty at the end, just as `initDirtyState()` did. The method bodies stay as they are. The same rename has to happen in the other bindings (shimmer movie, contact, movie detail, change password, sign-in code, release calendar) and in their base classes, which probably declare the abstract methods and still need checking. A test should construct the binding, confirm it reports pending bindings until `executeBindings` runs, and confirm the binding is tagged on the root.